The member's order tests cover only booking a visit and seeing it show up in the order list. Nothing checks what a member does with orders after that: cancelling or deleting one, booking again, urging the merchant, confirming, opening the detail page and cancelling with a reason, or paying online. These flows touch the order status tabs, confirmation dialogs, toasts and the server's stored amounts, and they can break without any test failing. I want end-to-end tests that walk each of them the way a person would and check what the member ends up seeing.

The test class today has one scenario. It books a visit, opens "My", taps "view all" to reach `UserOrderTabActivity`, and looks for the new row in the `barrev` list. That navigation is written inline in the test. The `row` helper walks only `rv.getChildCount()`, which means it sees only the item views the RecyclerView has currently laid out. That works for a short list. Once a status tab holds more orders than fit on screen, a row further down is invisible to the helper, and the test would fail even though the app is fine.

The new scenarios need more orders per tab, so `row` has to find rows the way a person does, by scrolling. I'll loop over `getAdapter().getItemCount()`. For each position that has no holder yet, I'll call `scrollToPosition` and idle the main looper, then read `findViewHolderForAdapterPosition`. I considered just making the list taller, but that leans on how Robolectric lays things out, and scrolling mirrors what the member actually does. I'll also return null when the adapter is missing, not only when the view is missing, because a freshly shown tab may not have its adapter set yet. The await loops call `row` repeatedly, so a null result just means "not yet". A null text still matches the first row found.

Three of the new tests start the same way, so I'll pull the "My" → "view all" path into `openOrders`, which returns the order activity. The existing test will call it too. Switching tabs is trickier. The tab's label is a TextView (`preTv`, `cancelReject`, `toBeConsumed`, `toBeConfirmed`), and the clickable tab is probably its parent, so the helper will click the label's parent. Each tab's page is a `UserOrderTabFragment` whose arguments hold a "type" string. The ids inside each page repeat, including `barrev`, so I'll scope lookups to the fragment whose type matches and whose view exists. Otherwise `find` could pick up a list from another page that is still kept in the pager. Before each tap I'll clear the scope so the label lookup searches the whole activity. For results shown only as a toast, I'll read `ShadowToast.getTextOfLatestToast()` through a small helper.

The first new test covers the list actions in order. Cancel in the pending tab should show "订单已取消" and remove the row. Delete in the cancelled tab should show "删除成功" and remove that row. Rebook should open `UserReservationActivity` with the shop already filled in. Urge in the to-be-consumed tab should show "已催促商家". Confirm in the to-be-confirmed tab should show "确认成功", and the order's detail should then read "待返佣". After rebooking I have to set `app.current` back to the orders activity before switching tabs.

The second test opens the detail page for order KD2024060302 and checks its fields. It then cancels with the second reason. After that the title should read "已取消", the reason should be "行程有变，需重新下单", and the `tvCd` button should be gone. The third test pays 200 with 20 commission. Since WeChat is not installed, the expected outcome is the toast "您还未安装微信客户端" and `OrderBuyActivity` finishing. Reopening the detail should show ¥200.00 paid and ¥180.00 net, which shows the server kept the amounts.

These tests assume the backing server data has these shops, statuses and this order number for account 13800000003. That fixture data still needs a look. Every assertion that waits on a network round trip goes through `app.await` with a timeout rather than an immediate check.